The yike ad request code refers to okhttp3 classes and methods by short names (ab, ag, ah, a(), b()) that do not match the public OkHttp API. The project should build against the standard OkHttp library, so that the JSON POST still goes to the yike URL with the same User-Agent, Content-Type and body. The other request sites in the project need the same treatment.

Right now YikeAdRequester builds a media type through ab.a(...) and a body through ah.a(JSON_TYPE, json). It then chains ag.a() with a(url), two a(name, value) header calls and a(body), and finishes with b(). These names are unclear, and they are not what OkHttp publishes. HttpUtil is being rewritten to take an okhttp3.Request and a Callback and enqueue them on a shared OkHttpClient, so this file has to produce a real Request. I map each call to the public API by its role. The media type becomes MediaType.parse, and the body becomes RequestBody.create(JSON_TYPE, json). The builder becomes Request.Builder with url, header, post and build. The single-argument a(body) sends a body, and the class comment says the request is posted, so it means post.

For the two headers I use header, not addHeader, because each name is set once and replace semantics is fine. The explicit Content-Type header stays next to the body's media type, just as it was. DotManager and AdRequester get the same rewrite for their GET calls, using Request.Builder().get(). A test against a local mock server should check four things: the method is POST, the body is the Gson JSON with auth and requestId, User-Agent matches DeviceInfoUtil.getUserAgent, and Content-Type carries application/json.